On the teacher correction screen, a teacher's comment (tip) can have a recorded audio note. If I tap one tip and then tap another before the first tip's audio has finished downloading, the finished download is filed under the wrong tip. The tip I tapped second can then play the other tip's audio and never fetch its own. Each tip's audio should stay with that tip, and a late result should not disturb the tip now on screen.

Right now loadAudio works out the local path from currentComment, sets a finish listener on the shared DownLoadAudio.getInstance(this), and starts the download. The success callback then reads currentComment again and calls setNativeAudioUrl(target) on it. If the user picks another tip while the download runs, currentComment has already moved on, so the path is stored on the wrong comment. The progress ring and initAudio also get driven for that wrong comment. Because the loader is a singleton, the second click also replaces the listener on it, so the first download's outcome probably reaches a listener built for the other comment. That listener then reports against the wrong tip.

My fix is to capture the comment in a final local when loadAudio starts and use it everywhere. I also create a fresh DownLoadAudio per call, so each download keeps its own listener. I still need to check that the instance constructor is usable and that it has nothing global the singleton relied on. On success I always store the path on the captured comment and remove the updatePb callback. The ring text and initAudio update only if that comment is still current. On failure the ring text and toast are likewise shown only for the current comment. The test should tap tip one and then tip two, where the server has no audio for tip two. It then checks that tip one's file arrives, that exactly one toast appears, and that tapping tip two again requests its audio a second time.